Two spots in the date/time utility class use local variable names with unclear numeric suffixes. One is the size span applied to the time value's digits, named ass1. The others are the loop locals that build the cached AM/PM strings, named time3 and millis3. The names say nothing about what the values are, and the suffixes suggest siblings that do not exist. Readers should be able to follow the code without guessing, and behavior must not change.

In the span-formatting method, an AbsoluteSizeSpan sized to Math.round(scaleDensity * 2.0f) pixels is stored in ass1. It is set over formatHead to formatTail only when formatHead >= 0, next to a FontTypefaceSpan that uses the theme's default typeface. In the AM/PM caching block, a loop walks the array {time1, time2}. Each element goes into time3, is normalized into millis3, and is passed to DateUtils.formatDateTime with FORMAT_SHOW_TIME. The digits, colons and hyphens are then stripped out. The suffixes make these look like part of a numbered series, but in this loop only time1 and time2 are the series, and time3 is just the current element. I plan to rename them sizeSpan, time and millis. Each is local to its block, so the new names only need to be checked against time1, time2, list, index, and anything else declared in the enclosing scope of that block. A name like time could also hide a field; I still need to check that, but even if it does, the local was already the one being read.

This is a pure rename. No call, argument, span flag or condition changes, and no other file refers to these locals. A bigger cleanup, such as looping with an enhanced for, would bring in more risk than the goal needs. Existing tests of the span output and the AM/PM strings should pass unchanged. It would be worth confirming that the cached strings for both entries still come out the same.